Audio playback through MediaManager can get stuck. If a sound was paused and a new one is started, or the player is released, a later resume call can wrongly restart playback. If a file fails to load, callers never learn that playback ended, so UI playing states never reset. Both paths should leave a clean state and signal completion.

Right now isPause is only set in pause() and cleared in resume(), and the comment in resume() says as much. So if someone pauses and then calls playSound() for another file, or calls release(), the flag stays true. After release(), mediaPlayer is null, so resume() does nothing until a new player is created. But then a stray resume() call would call start() on a player the caller never paused. I'll clear isPause at the top of playSound() and inside the non-null branch of release(), and update the comment so it lists all three places.

Separately, the catch block in playSound() only prints the stack trace. The onCompletionListener never fires, so anything waiting for completion (an animation, a "playing" flag) probably hangs. I'll invoke the listener there if it isn't null, passing the current mediaPlayer. A test should cover three things. First, an unreadable path triggers the callback. Second, pause, then playSound, then resume must not call start() again. Third, after release(), isPause reads false.